The blocked-numbers screen takes its delete icon from a shared design-module resource holder, GeneralResourceIds, so that screen depends on the design module for a plain drawable. The icon should come from the application's own resources, the way other app drawables are referenced.

Right now BlockedNumberItem draws its trailing delete button with painterResource(GeneralResourceIds.ic_delete), tinted with colorAttrResource(DesignAttributes.t1). GeneralResourceIds is the only reason this file imports that holder. The styling pieces, DesignAttributes and StyleResourceIds, stay, because they are design concerns. The ic_delete drawable should be resolved through the app module's generated R class, com.dravoria.application.R, as R.drawable.ic_delete. I'm swapping only that import and that one reference rather than also changing the tint or the content description, so the icon's behaviour stays the same.

Other parts of the work have to hold. ic_delete has to exist under the app's drawable resources, or be merged into the app's R through a dependency. Any other use of GeneralResourceIds elsewhere needs checking before the holder can be retired, which is probably part of the wider change. There's also a risk of an R name clash if this file already imports some other R, so that needs a look. A Compose UI test should render BlockedNumberItem, find the "Delete Icon" content description, and confirm that clicking it calls onDelete.